The Mosquito class tracks its behaviour with a bare integer state and compares it against the literals 0 through 4 all over the file: the initial value, the bite handler, the zapper-box check, the zap result, the squish sound choice, the bite-start guard and the animation switch. Nobody reading the code can tell what "state 2" or "state 3" means without chasing comments. I want every one of these places to refer to the named mosquito states that already exist on the game class, so the code reads by meaning. Behaviour must stay exactly the same.

Right now Mosquito stores mState as an int and every decision about it uses a raw number. The constructor sets it to 0. The bite callback moves a mosquito from 0 to 1. The zapper-box branch and the bite-start check both skip a mosquito whose state is 3. The zap path treats state 2 specially and otherwise calls setState(4). playSound picks the full squish for states 1 and 2. The animation switch has cases 1 and 2. The meaning lives only in comments such as "State 3 never bites", so it is easy to misread, and the comments can fall out of step with the code.

ManVsMosquito already defines named constants for these states: STATE_NORMAL, STATE_BLOODY, STATE_FRENZY, STATE_LIMBO and STATE_ZAPPED. From the places they are used, they probably map to 0, 1, 2, 3 and 4, but I still need to open ManVsMosquito and check each value before I swap anything, because a wrong mapping would change behaviour without any visible sign. I am not adding new constants or an enum. Moving to an enum would change the getState and setState signatures and every caller elsewhere. Keeping ints and only replacing the literals keeps this a pure readability change with nothing else to update.

The switch in the animation code needs its case labels to be compile-time constants. So the constants must be static final ints with constant initialisers, and the labels must refer to them through the class, as ManVsMosquito.STATE_BLOODY. In a few spots I reach them through the instance, mMVM.STATE_LIMBO and mMVM.STATE_ZAPPED. That compiles for static fields but is inconsistent. Those references sit in if conditions and a setState call, not in case labels, so they still work. Static access through the class name would be cleaner, and I may make them uniform.

Some things stay as they are. The comments still talk about numeric states, for example "State 0 moves up to 1" and "States 1 and 2 play the full squish sound". They remain accurate if the mapping holds, though they could later be reworded in terms of the names. Other classes that compare mosquito states against literals, such as the scene or game code, probably need the same cleanup, but that can be a separate change. No logic moves: the comparison operators, the order of the conditions and the default branches are all untouched.

There is no new behaviour for a test to check, so what matters is equivalence. A quick test should confirm that a new Mosquito starts in STATE_NORMAL, that the bite path moves NORMAL to BLOODY and leaves other states alone, that a limbo mosquito neither starts a bite nor reacts to the zap box, that zapping a frenzy mosquito takes the touch path while any other state becomes ZAPPED, and that the full squish plays only for the bloody and frenzy states.